Choosing a connection from the drop-down in a part's property sheet fails. The editor treats the chosen entry as the part itself, so the cast throws and the part's connection never updates. Picking an entry should store the selection on the edited part, as the category and animation nodes should too.

In PartNode the connection editor's combo `setValue` selects the incoming object, then casts that same object to `partObj` and calls `setConn` on it. The object is a combo entry, probably a String, not a part, so the cast throws. The editor already holds the part it edits in `treeObj`, which is why the property was built with it. The right fix is to write the selected text to `treeObj`, not to find some way to make the argument be a part. Other nodes have the same combo shape and need the same fix, writing to `target` or `owner`.

While I'm here, I'll narrow the property setters to their real types: `String` for the connection and `JButton` for the play property. This makes the old "anything else fails the cast" comment obsolete. I still need to check that each property class declares a matching value type so the narrowed method still overrides what the sheet calls and does not become an unused overload. A test should select an entry in the connection combo and assert that `treeObj`'s connection equals it, with no exception.